On the order detail screen, the ViewPager's height is sometimes computed from the wrong tab's content. Switching tabs can leave the pager too tall, too short, or unchanged. The screen can also crash while loading if the examine response is null. Each tab should size the pager to its own content, and a missing response should not crash the screen.

Right now updateTabHeight(index) measures viewPager.getChildAt(index). ViewPager children are not ordered by page index. It keeps only the pages within its offscreen limit, and it adds them in whatever order they were instantiated. So the child at position index is often another page's view, or there is none and the method returns early. The fix is to resolve the view from the page index itself. I'll keep a reference to the Fragment list that initView builds and fills in page order: the list the adapter receives, with recordFragment added last alongside the "审批流程" title. Then I'll call getView() on the fragment at that index. The existing null check still covers a fragment whose view hasn't been created yet or has been destroyed. I'm holding a reference rather than copying, so if the list is mutated later it stays aligned with the titles.

pageFragments is assigned only in initView. initView runs only when erpEngorder is non-null, so updateTabHeight must not be called before that. This probably holds, since the page listener is set up there too, but it needs a check. Separately, the runOnUiThread callback dereferences examine without a guard. I'll make that null-tolerant so it falls through to the existing else branch. A test should switch between tabs whose content heights differ and assert that the pager height matches the selected tab each time, including pages outside the offscreen limit.